In the method that enables or disables a mapping rule, the local variable holding the integer written to the ENABLED column is called `flag`. That name does not say what the value means. It should be renamed so the intent is clear, with no change in behavior.

`doAction` calls `customerId(organizationName)` first. It then turns the boolean `enabled` into an Integer, 1 or 0, and stores it in `flag`. Next it runs an UPDATE on MAPPING_RULE keyed by RULE_NAME and ORGANIZATION. If that touches zero rows, it falls back to an INSERT with the same value. The only weakness is the name: `flag` is generic, and when reading the parameter arrays you have to trace back to see that it is the ENABLED column value. I'll rename it `enabledValue`. That ties it to `enabled` and to the column without clashing with the existing `enabled` field.

This is a pure rename. The value, the SQL text, and the parameter order in both statements stay the same. I'm leaving `new Integer` as it is to keep the scope narrow. Both uses are inside this method, so nothing else needs to change. No new test is needed. Any existing test that checks the UPDATE-then-INSERT fallback and the 1/0 value should still pass.